The download selection dialog no longer builds against the reorganised project. The shared constants and the download item model now live in different packages. The app's user-id accessor and the delete dialog's button getters have been renamed. The dialog still uses the old names, so the module won't compile. It needs to build again and keep its current behaviour for looking up saved items and confirming deletes.

Today DownloadSelectDialog imports AppConstants and DownloadItem from their old app packages. It looks up the stored item through downloadManager.getItemInfo with TvPlayerApp.getUserId(). It wires the delete dialog's buttons through cancelButtonForMode() and confirmButtonForMode(). Related classes now import AppConstants from config and DownloadItem from contentmodel, and they call TvPlayerApp.getLoginUserId(). The dialog is probably one of the last holdouts. I'll point the two imports at config.AppConstants and contentmodel.DownloadItem and switch the lookup to getLoginUserId(). That way items are keyed by the same user id that other code, such as the extra-items download callback, writes with setUserId. If the ids diverged, getItemInfo would return null and the dialog would build a fresh DownloadItem for something already downloaded. For the delete dialog I'll use getCancelButton() and getConfirmButton(). I still need to check that these exist on that dialog class and return the same views.

I'd rather adapt call sites than add compatibility aliases in the moved classes. Aliases would keep two names alive, and the other callers have already moved. The listeners, CancelClickListener and ConfirmCancelClickListener, and the message text stay as they are. Other references in this file to moved types or renamed accessors still need a look. A test should check two things. First, an item saved under the logged-in user is found again when the dialog opens. Second, the cancel and confirm buttons on the delete prompt still trigger their listeners.